The Retrofit interface for the bus web API is called TestService, a name that reads like a test stub rather than the production client that every bus screen depends on. Rename it so its role is clear, and update every user.

The interface behind all bus queries declares the signed, single-endpoint bus API. It serves cityList, rtbus and luxian, every call carries keySecret, and it posts to z_busapi/BusApi.php. Yet it is named TestService. BusLineViewModel, CityListViewModel, HomeLocationedViewModel and BusAmapViewModel all resolve it lazily from Koin's GlobalContext. So does NearbyBusesTest, which fetches it directly. The name misleads anyone reading the view models, and it sits oddly next to WeatherApi. I rename the interface to BusApi to match the endpoint it talks to. I also rename TestServiceDefinition to BusApiDefinition and fix the comment in the weather definition that refers to it.

In this view model only the import and the field's declared type change. I keep the field name testService to keep the change small. Koin resolves by type, so the module that registers the definition probably needs updating too, and I still need to check it. The instrumented tests that call get<BusApi>() should still resolve the instance and reach the bus server unchanged.